The game-effect overlay that plays the level-clear and screen-lock animations always claims to be enabled, so it swallows every touch, fling and back press even when nothing is playing. The screen that owns it needs a way to switch it off so it is hidden and input reaches the UI underneath. Starting any effect should bring the overlay back automatically, so callers cannot forget to re-enable it. The class also has to build again against the current rendering, logging, scaling, easing and listener APIs used by the neighbouring scenes.

Right now `GameEffect` reports `isEnabled` as always true, and its `onTouchDown`, `onTouchMove`, `onTouchUp`, `onFling` and `onBackPressed` all return true. Once it is attached, it acts as a permanent input blocker. That is right while an effect runs, because the lock effect exists to stop input. It is wrong afterwards, because nothing ever lets input through again. `start()` also assigns `gSpeed = 1.0f`, but the class never declares that field, so I need to add a private `gSpeed` that defaults to normal speed.

I want a single source of truth. The scene probably already has an `isVisible` property from its base class. I will make `isEnabled()` return `isVisible` and add a small public setter, `setEffectActive(active)`, that only flips visibility. I could add a separate "active" boolean and check it in each touch handler. That would leave two flags that can drift apart, and a hidden overlay that still eats touches is exactly the bug. Tying enablement to visibility means hidden always implies pass-through. The handlers can keep returning true unconditionally, since they should only be reached when the scene is enabled. I still need to check that the dispatcher really consults `isEnabled()` before routing.

`start()` will set `isVisible = true` as its first step, before it touches `startNanos`, `pending` or `mode`. Every effect, including the `SCREEN_LOCK` started by `stop()`, then re-activates the overlay. That fits: `stop()` is meant to lock the screen, so it should be visible and blocking. One edge case needs a look. If the owner deactivates the overlay while an effect is still pending, I need to know whether `drawScene` still runs for a hidden scene. If it does not, the frame counter never reaches the point that calls `gameEndListener.onEvent(mode)`, and `pending` stays set. The next `start()` resets `pending` anyway, but a missed end event could stall the flow, so callers should only deactivate after the end event.

The rest is adapting to the APIs the surrounding code now uses:
- `TextureGroup` and sprite constructors take varargs, so the texture array has to be spread.
- `Textures.particles.group` is already a region.
- Logging is now `Logging.logMessage` and `Logging.reportException`.
- Scaling goes through `ScaleSettings.state`, with `scaleValue` and `scaledFrames`.
- Easing uses `ease`, and `TextRenderer` exposes the draw calls directly.
- Opacity is read through `getOpacity()`, and the pool reset is `PoolCache.flushPools()`.
- The listener type becomes `TourEventSink`.
- `isEnabled` becomes a function override instead of a property.

The right-to-left check switches from `flags.isRtl` to `GlScene.isDefaultEnabled()`, the same check `FramePanel` now uses. That name is unclear for what it gates, so I will keep the existing comment about swapping the first and third stars.

Other files have to follow. Whatever owns this effect should call `setEffectActive(false)` once the end event has been handled. Any code that set the listener with the old listener type needs updating. I will also check that nothing still reads `isEnabled` as a property.

A test should pin down these points:
- `isEnabled()` is true right after `start()` in any mode, including the null-level `SCREEN_LOCK` from `stop()`.
- It becomes false after `setEffectActive(false)` and true again after `setEffectActive(true)` or a fresh `start()`.
- While inactive, a touch on the overlay reaches the scene below.
- The end event still fires once per effect when the overlay stays active.
- In right-to-left layouts the first star lands on the right and the third on the left.